The in-app event bus is called through several different publish names across the code: record, postEvent and notifyEvent. The notification list's dismiss paths use the record call. Every publisher should go through one consistent entry point on the event bus. That way events reliably reach listeners and the calling code reads the same everywhere.

The notification adapter publishes event 21 with DataCenter.record(21, 0, null) in two places. One is the click path, which removes the row, calls notifyDataSetChanged, broadcasts "delete.notification.action" and then runs the notification's jump. The other is the swipe-removal path, which calls notifyItemRemoved and removes the entry from NotificationMonitorService. Other callers use postEvent or notifyEvent for the same purpose. The bus is being unified on a single sendEvent(int, long, Object) that delivers synchronously to registered listeners on the calling thread. So these calls switch to sendEvent with the same arguments, and the int literal 0 widens to long.

I keep the event id, arg, payload and the broadcast order as they are. Only the call name changes. Delivery is synchronous, so listeners for event 21 now probably run inline before the broadcast goes out. That is worth a look on any listener that touches the adapter. A test should check that each removal path sends event 21 exactly once.